Several tests repeat the same steps to turn the timer pickers down to zero hours and zero minutes the way a user would. The copies have started to drift. I want one shared way to do this, so every test drives the timer identically and later changes happen in one place.

Today this test and its sibling in the options tests each fetch the `timer_hours` and `timer_minutes` NumberPickers, assert the hour picker is enabled, set minutes and then hours to 0, and fire the Robolectric shadow's value-change listener on the hour picker with old value 1 and new value 0. The settings test repeats the same sequence but passes old value 2. I'll put these steps in a static helper, `pickZeroHours(Activity)`, in the shared `Phone` test utility. It sits beside the other helpers there, like `click`.

The enabled assertion stays in each test, because it checks the screen rather than driving it. I need to confirm the listener ignores the old value, since the settings test would now pass 1 instead of 2. Its assertions should still hold: minutes bumped to 1 and a `timeout` of 1. Once the copies go, `NumberPicker` is no longer imported here. The `shadowOf` static import probably still has other users in this test, so I'll check before dropping it.